The stories screen carries extra bookkeeping just for its retry button: a stored click subscription plus a separate teardown hook in the fragment. The maintainer wants the retry wiring reduced to a single hookup when the view is created, so tapping retry still reaches the activity callbacks without the fragment tracking that subscription itself.

Right now StoriesFragment, in onViewCreated, builds the view model from factory, observes storiesViewModel.state with a StoriesFragmentCallbacks, and subscribes to RxView.clicks on the cached retry_stories view, routing taps to ActivityCallbacks::a. It keeps the returned Disposable in the retryClicks field and overrides onDestroyView only to dispose it before calling super. I am dropping the field, the Disposable import and the onDestroyView override, and leaving onViewCreated as the only place that wires the retry clicks, still ending in ActivityCallbacks::a.

This means nothing in the fragment disposes that subscription any more. The listener stays attached to the retry view, which probably goes away with the view, but the subscription also references the ActivityCallbacks built from this fragment, so I still need to check whether anything else ends it, or whether it should be bound to getViewLifecycleOwner the way the state observer is. A test should pin down that tapping retry still reaches ActivityCallbacks::a after the fragment's view is recreated, and that it fires only once per tap rather than once for each earlier view.